Guest session cookies are issued without the stricter cookie attributes they need. We want the guest `x-sk-session-id` cookie to carry the Secure and HttpOnly attributes plus the cross-site-request protection attribute. Signed-in cookies and cookie removal should keep their current attributes. The chosen attributes must also never carry over from one request into another request's cookie, even when requests are handled at the same time.

Right now `UserUtils` keeps cookie settings such as origin as instance state, and `getCookieConstruction` reads that state when it builds each `set-cookie` string. `setSessionCookieinResponse` and `removeSessionCookieinResponse` only set the origin. Whatever the secure, httpOnly and preventCSRFAttacks flags already hold goes into every cookie. I want the guest branch, the `else` after the `customer.getEmail() != null` check, to turn all three on. Once they are instance fields, though, a guest call would leave them on for the next signed-in or removal call. So both entry points must first reset the three flags to false, and only the guest branch turns them back on before building its cookie.

This class is probably a shared singleton bean, so two requests could interleave: one request sets the guest flags while another builds a signed-user cookie. Passing the flags as arguments to `getCookieConstruction` would be cleaner, but that changes a public signature whose other callers I would still need to check. Instead I make the two entry points and `getCookieConstruction` synchronized. The lock is reentrant, so the nested calls are fine. The cost is that cookie writes are serialized.

A test should check four things: a guest response carries all three attributes; a signed-in response and a removal response carry none; a signed-in call made right after a guest call gets no leftover flags; and concurrent guest and signed-in calls never mix attributes.